The text-to-bitmap helpers in FontBitmap each compute a horizontal padding value from the font size and store it in a local shift variable. Neither value is ever used: every method draws its text at an x offset equal to the stroke width. This dead code misleads readers into thinking the text is padded by a fraction of the font size, and it adds noise to five near-identical methods. Please clean it up so the code says what it does, without changing any rendered output.

Each of the five bitmap-building methods in FontBitmap starts the same way. It converts the stroke size to pixels, then computes `pad` as `fontSizePX/9`. Later it creates the canvas and sets `shiftX = pad` next to `shiftY`. Only `shiftY` feeds into drawing. The drawText calls shown, such as `canvas.drawText(content, strokeSizePX, shiftY, strokePaint)`, pass `strokeSizePX` as the x coordinate. So `shiftX`, and with it `pad`, is computed and thrown away. It was probably an earlier layout idea that got replaced by stroke-width offsetting and never removed.

I can fix this one of two ways. One is to remove the dead locals. The other is to start using `shiftX` in the drawText calls, which would make the padding real. The second option changes rendered output. The bitmap width is computed elsewhere in each method, probably from text bounds plus stroke, so shifting the text right by a ninth of the font size could clip glyphs on the right edge. That is a behavioural change nobody asked for. The task is to make the code honest, so I delete both `pad` and `shiftX` in all five methods and leave the x coordinate as `strokeSizePX`.

Before deleting anything, I check within each method that neither `pad` nor `shiftX` is read anywhere else. That includes width and height calculations, log lines, and the fill-text drawText call that follows the stroke call. In the lines I have, the only uses are the two assignments. For the methods where I don't see the fill call, I still need to look at the rest of the body to be sure. `fontSizePX` itself must stay, because it still sets the paint text size and appears in the Log.i line of the content method. Only its use in the padding computation goes away.

There are no real edge cases in logic. Integer division of `fontSizePX` by 9 had no side effects, so dropping it cannot change behaviour. The one risk is an accidental edit of the surrounding lines, especially the differing `shiftY` formulas. These are `height - strokeSizePX*1.5f` in two methods, the negated font-metrics top in two others, and the top-minus-half-bottom variant in the sans-serif digit method. Those must stay byte-for-byte intact. Nothing outside this file references these locals, so no other file needs to change.

A test should pin down that output is unchanged. For each public method, it can render a fixed string at a fixed font and stroke size and compare the bitmap dimensions and pixel content against a baseline captured before the edit. If pixel comparison is too fragile on the test device, checking width, height, and that the leftmost non-transparent column sits near `strokeSizePX` would at least guard against someone later wiring in a font-size-based horizontal pad by mistake.